The login screen writes its user cache and login flag using hard-coded strings: the database file name "UserData.db" and version 1, the "UserInfo" table, the "LoginMarkInfo" preferences file with its "LoginMark" key, and the "UserData" result extra. Other screens read these same names, and every copy is a separate literal that can drift out of sync without any warning, silently breaking the login state or the cached profile. These names should be defined once in a shared place and used by every reader and writer. Login behaviour itself must not change.

Today, when login succeeds, ActivityPersonalLogin opens a MyDataBaseHelper on "UserData.db" at version 1. In a transaction it clears the "UserInfo" table and inserts the returned user's fields. It then sets a boolean "LoginMark" in the "LoginMarkInfo" preferences file and returns the LoginUserData under the "UserData" extra with RESULT_OK. Each of these strings also has to match code elsewhere, such as the menu that reads the result and whatever checks the login mark. Nothing ties those literals together, so a typo or a version bump in one place makes the reads quietly fail.

I'll refer to constants held on ActivityMenu: USER_DB_NAME, USER_DB_TABLE_VERSION, USER_TABLE_NAME, USER_LOGIN_MARK_INFO, USER_LOGIN_MARK and USER_LOGIN_DATA. ActivityMenu probably consumes this activity's result, so it is a natural owner. I'm keeping to activity-owned constants on purpose. A global constants class such as EvrorelConstants would also work, but the sibling files are being moved the same way: register keys to ActivityMenu, IMEI keys to MainActivity, and quote and plan keys to FragmentQuote. Following that pattern keeps one convention across the project.

The main risk is a value mismatch. The constants must hold exactly the old strings and version 1. Otherwise existing installs lose their cached user, or onUpgrade runs unexpectedly, or the preferences flag appears false after an update. I still need to check every other reader of these names, including the menu's onActivityResult, the place that checks the login mark and any logout code, and switch them over as well. A test should log in and then confirm three things: the row lands in the same table of the same database file, the flag reads true under the same preferences file and key, and the caller receives the user under the expected extra key.